Under Robolectric, the test helper can't let the game's spin and win sounds play, so any test that opens the game screen and taps GO fails at the media player. Tests of a real spin need these sounds to play, like on a device.

Right now the Fresh helper only resets GameStorage and re-runs App.onCreate, plus it finds and opens the next screen and drives the main looper. Robolectric's shadow media player rejects any data source it has no media info for. So when GameActivity plays R.raw.spin or R.raw.win during a spin, the player probably errors out. That would break both the new spin flow in StartApp and a game test that opens the game from ChangeGameActivity.

I'm adding a small static method to Fresh that registers media info for both raw resources, keyed by their android.resource URI under the app's package, with a 500 ms duration and no preparation delay. Each test calls it explicitly, so a test that never reaches the game doesn't pay for it. If the package name or the set of sounds changes, this list has to follow. A test should pin down that a spin reaches the stopped wheels and the win dialog without a player error.